Coroutine launches across the codebase go through the synthetic `launch$default` helper. They pass nulls plus an opaque bitmask, and the reader has to decode that mask to know which context and start mode apply. The goal is for every launch site to state its coroutine context and start mode outright, so each call reads on its own. Runtime behaviour must not change: default launches stay default, and undispatched launches stay undispatched.

Today each launch site calls `BuildersKt.launch$default(scope, null, null, block, 3, null)` or `launch$default(scope, null, CoroutineStart.UNDISPATCHED, block, 1, null)`. The trailing mask says which parameters fall back to their defaults. Mask 3 means both the context and the start mode are defaulted. Mask 1 means only the context is defaulted, while the explicit `CoroutineStart.UNDISPATCHED` is kept. That is correct, but the meaning is buried in the mask bits. The sites in `DispatchTask` (cases 15, 25 and the appeal submit path) and the matching ones in `LambdaDispatch`, `DeferredAction` and `BoundFunctionAdapter` all read this way.

I will call `BuildersKt.launch` directly with the values the defaults resolve to. For mask 3 that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For mask 1 it means `EmptyCoroutineContext.INSTANCE` and the existing `UNDISPATCHED`. The key point is to map each mask exactly. If a mask-1 site were turned into DEFAULT, the coroutine would no longer run on the calling thread up to its first suspension. That would change ordering in the DisposableEffect and selection paths. Adding a new launch wrapper would only move the indirection somewhere else, so I avoid it.

The scope argument, the block constructors and their trailing tags (29, 19, and so on) must stay exactly as they are. The code around each launch, such as the `compareAndSet` loops and the `popBackStack` call, stays untouched. Other files with the same pattern need the same edit, so I should grep for any remaining `launch$default`. A test should check that undispatched launches still execute synchronously before `launch` returns, and that default launches still run their blocks within the view-model scope.